MemberProfile, the loyalty member model, is annotated and typed with names nobody can read: every serialized field carries an unexplained annotation, and the three date fields (birth, passport expiry, marriage) use an unclear type. Nobody reading or extending the model can tell what the JSON mapping is or what the dates are. The model should use the standard Gson field-name annotation and the ThreeTen backport LocalDate, as the other domain models are being brought to. The JSON key names and the public accessors' meaning must not change, so existing payloads keep working.

Right now every persisted field of MemberProfile is tagged with `@b_2("...")`, and `birthDate`, `passportExpiryDate` and `marriageDate` are typed as `f_2`. Both come from imports (`k6.b_2`, `aa.f_2`) whose purpose is unclear from their names. Each annotation string already equals its field name, from "title" through "remark", so the mapping is obvious to a reader of the strings but not of the annotation itself. The `f_2` type also leaks into the public API: `getBirthDate`, `getPassportExpiryDate`, `getMarriageDate` and the matching setters all take or return it.

The need is readability and consistency rather than a behaviour fault. PassengerDcsInformation gets the same treatment at the same time, moving from `b_2` and `f_2` to `SerializedName` and `org.threeten.bp.LocalDate`. The request classes EnrollMemberRequest and UpdateMemberProfileRequest move from their own unclear annotation to `SerializedName`. So I replace the annotation with Gson's `SerializedName` and the date type with the ThreeTen backport `LocalDate`. Every annotation string stays exactly as it is, so the wire keys do not move.

There is one tempting alternative. The two request classes hold their dates as `java.time.LocalDate`, and I could switch MemberProfile to that as well. I don't. Changing the date library is a separate behavioural decision with its own runtime and adapter concerns. PassengerDcsInformation is going to the backport, and keeping the loyalty profile on the same type keeps the two models aligned. The catch is that any code copying dates from a MemberProfile into an EnrollMemberRequest or UpdateMemberProfileRequest now has to bridge two LocalDate types. That mapping code probably exists somewhere and needs a look.

The other required edits all follow from the accessor signatures. Every caller of the three date getters and setters must now pass or receive the backport `LocalDate`. The Parcelable implementation also writes and reads these dates, and it needs a look to confirm it handles the new type, whether by epoch day, by ISO string or some other way. Parcels written before the change must still read back. Gson also needs a type adapter for the backport `LocalDate` registered wherever the client is built. If the existing adapter was bound to the old type, it has to be rebound, or dates will silently deserialize badly.

For edge cases, every field still defaults to null, and a null date must still survive JSON and parcelling as null. `token` has no annotation now and stays without one, so its handling by Gson is unchanged. The class comment says clone deep-copies only the address, email and phone lists. Sharing a `LocalDate` between the original and the clone is fine because the backport's LocalDate is immutable, so clone needs no change for the dates.

A test should deserialize a JSON profile containing all three date keys and check that the getters return the expected LocalDate values. It should then serialize back and check that the keys, including oddly-cased ones like "referringMembershipID", come out unchanged. A second test should parcel and unparcel a profile with set dates and with null dates and compare the fields. A third should confirm that clone keeps the dates equal to the source.